The group-member removal screen has no test for removing a member that was found through search. Searching can narrow the list, and the owner might then remove whoever sits at that position in the full list instead of the person they tapped. A search typed with capital letters, exactly as the name is written, might also fail to match. Add coverage where the owner searches a member by their nickname, taps the single result, confirms, and checks on the server that exactly that member is gone.

The existing job tests open the group info screen and reach the other member screens by tapping rows. The remove flow is reached by tapping the row one past the member count in the info screen's member grid. That row is probably the "remove" tile after the members and the add tile. The delete screen's adapter lists the members other than the owner, so it should show `before - 1` rows. I also require `before > 2` so that a search can really narrow the list. I take the nickname of the last row, not the first, so that index 0 of the filtered list is a different person from row 0 of the full list. I type that nickname unchanged, capitals included. A match then proves the search does not require a lowercased query. If the tap went to the wrong index, a different person would be removed.

The test waits until the search returns exactly one row, taps it, and presses `tv_end` to confirm. I check the outcome on the server rather than in the UI. I call `agg-app/chat/findGroupByGroupId` as alice and wait for the member count to drop by one. Then I assert that the nickname no longer appears in the response. Together these show that exactly one member was removed and that it was the searched one. One risk is that nicknames overlap and two rows match the search. The wait for a count of 1 would then time out rather than pass by mistake. No other files need to change.